Opening an order whose ID contains characters such as "+", "%", or a space shows the wrong order or can crash. The detail screen decodes the ID a second time. The ID should reach the screen exactly as it was passed when navigating.

Right now `OrderDetailContent` reads the "orderId" argument and runs it through `URLDecoder.decode(..., "UTF-8")`. Navigation has already decoded path arguments before they reach `entry.arguments`, so this is a second decode. An ID with a literal "+" turns into a space. An ID containing "%" can become a different string, or make `decode` throw `IllegalArgumentException` on a malformed escape. I will read the argument as is and keep the empty-string fallback for a missing ID.

Dropping the decode changes what the encoding side has to produce. `URLEncoder.encode` writes spaces as "+", and without our own decode that "+" would no longer come back as a space. So `orderDetailRoute` has to encode spaces as "%20". The news, policy and AI-query routes have the same double decode, and I will fix them in the same way. A test should round-trip IDs containing "+", "%", a space and "/" through navigation and check the screen receives them unchanged.